Bookmarking a blog from the writer's blog list does not handle failure well. The bookmark icon changes as soon as the user taps it. If the request to the bookmark endpoint fails, the dialog closes and an error is logged, but the row keeps showing the new state. The server still holds the old one, so the screen is wrong until the list reloads. The endpoint is also reached over plain http, when it should use https. Each tap also creates a brand-new network request queue. A failed bookmark should leave the row as it was, and repeated taps should not keep piling up network machinery.

Right now the bookmark call in WriterBlogAdapter does three things each time. It shows a ProgressDialog, builds a fresh RequestQueue with Volley.newRequestQueue(curr_context), and posts a StringRequest to the BookMark path on an http base URL. The retry policy gives a 20000 ms timeout and no retries. The error listener only dismisses the dialog and logs "Volley" / "Error". The row's bookmark flag has probably already been flipped optimistically by the click handler, so after a failure the model and the icon disagree with the server. Every call also spins up a new queue with its own worker threads, and nothing ever stops it.

For the queue, I'll send requests through the app-wide VolleySingleton via getInstance().addToRequestQueue. The same move is happening in the other bookmark adapters. A queue field on the adapter would still mean one queue per adapter instance, so it would not fix the problem. getInstance() takes no context, so I need to check where the singleton gets initialised. On the error path, I'll walk arrappliedjob and, for each Blog whose getBlogId() equals BlogId, invert isBookMark(), then call notifyDataSetChanged(). That undoes the optimistic toggle without the error listener needing a reference to the row. It assumes the toggle has already happened before the request goes out, and that getBlogId() is never null, which is worth confirming. Every entry with a matching id flips, which is the right result if the same blog appears twice. I'll also switch the base URL to https. The timeout and retry settings stay as they are.

A test should fail the request and check that the item's bookmark flag and icon are back to their state before the tap. It should also check that a successful response keeps the new state, and that repeated calls reuse one shared queue rather than creating new ones.